Heavy containment doors reappear after being broken. Right-clicking an opened or closed heavy containment door starts a 34-tick animation, and the delayed task then swaps in the other door state. It does this without checking what is at that position. If a player breaks the door during the animation, the door comes back. If the block is replaced with something that has no readable facing, it turns into a door facing north. A door that was broken or replaced before its swap runs should stay the way the player left it.

Both branches of the interaction procedure queue work with ScpContainedMod.queueServerWork(34, ...). One branch turns the opened door into the closed blocks. The other turns the closed door into the opened blocks. Inside each task, an anonymous getDirection helper reads the block at (x, y, z) again and takes its facing from a "facing" property, or from either of the two BlockStateProperties axis fields. If none of these applies, it falls back to Direction.NORTH. A branch runs its swap whenever the direction it reads matches. Nothing checks that the block is still the door the player clicked. Air or any other facing-less block therefore reads as NORTH, and a north-facing door gets written in its place. The existing comments even point this out.

The simplest fix is a guard at the top of each task. It checks that the block at (x, y, z) is still the expected state: OPENED_HEAVY_CONTAINMENT_DOOR in the closing task, CLOSED_HEAVY_CONTAINMENT_DOOR in the opening task. If not, the task returns. I could change the NORTH fallback instead, but that would only cover blocks with no facing. A different block that does have a facing property would still be replaced by a door. Checking block identity covers both cases and leaves the four direction branches alone. I'll shorten the fallback comments, since they would otherwise describe behaviour that no longer happens. The large containment door's close procedure has the same flaw with its 59-tick delay. It should get the same guard against OPENED_LARGE_CONTAINMENT_DOOR.

For the test, I'll place each heavy door state, right-click it, break it, tick 34, and assert the position is still air. I'll do the same for an opened large door over its full delay. One case I'm not fully sure about is a player re-clicking a door that was replaced by a fresh door of the same state. The guard would let that swap run. That seems acceptable, since the block is a genuine door of the expected kind.